In the combined user info screen, the handlers for invite results run on a background thread. These cover invite sent, invite sent error, accept, decline, invite error and internal contact deleted. They go on to touch the view, for example by showing the "invite sent" dialog, and they reload user info. This can crash or misbehave because Android UI work must happen on the main thread. These reactions should run on the UI thread so the screen updates reliably.

Right now every invite-related subscriber in CombinedUserInfoPresenter is annotated with ThreadMode.ASYNC, so EventBus hands each event to a pool thread. That covers inviteSent, inviteSentError, inviteAcceptDone, inviteDeclineDone, inviteError, and the BEInternalContactDeleted handler. inviteSent calls this.view.showInviteSentDialog() directly. The others call handleInviteEvent with the event's seq, and the deletion handler calls requestUserInfo(false). Showing a dialog off the main thread is the clear problem. handleInviteEvent and requestUserInfo probably also end up touching the view or shared presenter state, so running them concurrently on arbitrary threads is a risk too.

My fix is to switch all six subscribers to ThreadMode.MAIN. I considered keeping ASYNC and posting only the view calls to a handler. That would scatter thread hops through the presenter and leave handleInviteEvent racing with itself. These handlers do little work, so running them on the main thread should be cheap. I still need to check that handleInviteEvent and requestUserInfo don't do blocking work synchronously, because that would now stall the UI. requestUserInfo probably just fires off another request. A test should post each event type and assert that the view method is invoked on the main looper, and that the dialog appears after BEInviteSent without any threading exception.